When loading the global base info fails in the consolle start engine, the error is silently swallowed. infoGlobali stays unset and the engine carries on with incomplete state. The failure should surface to the caller as a worklist error, so problems show up at initialization instead of later and less clearly.

Today initMainObjects calls baseRetrieveBaseGlobal.getBaseGlobal inside a try block whose catch for RaltavikHttpException is empty. If that call fails, infoGlobali is never assigned. The method then goes on to build baseWrapperInfo with a missing infoGlobali. Whatever fails later probably fails far from the cause, and the original exception is lost.

I want to wrap the HTTP exception in a RaltavikWorklistException, passing e so the cause is kept, and declare that initMainObjects throws it. I could instead log the exception and continue, but a wrapper built without global info is not something the engine should run with. Converting to the worklist exception type also fits the IworklistEngine layer better than letting the HTTP exception leak out. Every caller of initMainObjects now has to handle or declare RaltavikWorklistException. I still need to check that the enclosing method already declares it or catches it.

A test should make getBaseGlobal throw. It should then assert that initialization fails with RaltavikWorklistException, that the exception carries the original cause, and that no baseWrapperInfo is built.